In the discount-setting screen for goods, the code that computes the dine-in and takeaway discounted prices names its lambda parameter with the meaningless placeholder `it1`. That placeholder appears in all three branches: combined dine-in and takeaway, dine-in only, and takeaway only. It makes the price calculation harder to read and review, because a reader has to trace back to see that it is the goods price or the takeaway price. The goal is a clearer name that says what the value is, with behaviour left exactly the same.

The handler on `SetDiscountGoodsActivity` has three branches: both dine-in and takeaway discounts, dine-in only, and takeaway only. Each branch sets `discountType` and `discountPrice` (or the takeout equivalents). It then computes `combosPrice` from `goodsPrice`, or `takeoutCombosPrice` from `takeawayPrice`, with a `let` block. That block calls `discountPrice(price = ..., combosType = discountType, discountPrice = discountPrice)`. The lambda parameter in every one of these blocks is `it1`, a generic name that says nothing about the value. The calls also pass it as `price = it1`, which reads awkwardly.

I'm renaming the parameter to `price` in all four `let` blocks, so the named argument reads `price = price`. I considered dropping the explicit name and using the implicit `it`. Naming it after what it holds reads better next to the named argument and fits how the surrounding call already labels things.

One detail needs care. A function, `discountPrice`, and a local value, `discountPrice`, share a name, and the lambda parameter must not collide with either. `price` shadows neither, so `discountPrice(...)` still resolves to the function and `discountPrice = discountPrice` still passes the local value. The null handling stays as it is: the `?.let` skips the call when the source price is null, and the `takeawayPrice != null` guard remains. No other file or call site depends on a lambda parameter name, so nothing else changes. Tests of the computed dine-in and takeout combo prices for each discount type should pass unchanged. A quick check is that setting a discount in each of the three modes yields the same prices as before.